Right now the dashboard makes the wrong paywall call. A user who holds a licence that is still valid gets sent to the subscriptions screen, and a user whose only licence has expired does not. Relaunching the app through the launcher also misbehaves in two ways. It trips over a licence that has no institution content behind it, such as a trial, when the update check runs. And it does not refresh the subscription plans if the purchase manager already exists. The paywall should open only when no licence is valid, and a relaunch should go through cleanly.

In `MainActivityDashboard`, the loop over `PlaneEnglish.pendingItems` starts with `subscriptionActive` set to true. It clears the flag whenever `isExpired(l)` holds. Its comment says one invalid licence is enough to clear it. The flag's name is unclear. Judging by how the dashboard should treat valid and expired licences, it probably means "the paywall is needed" rather than what it says. If so, the test is backwards: a single valid licence is what should clear it. I'll flip the test to `!isExpired(l)` and correct the comment. I won't rename the flag here, because its other uses in the dashboard still need a look first. An empty or null list still leaves the flag true.

Relaunching also has to work, since the launcher runs the update check for each licence held. `checkInstitutionUpdates` in `AndroidContentManager` only skips a licence when it has expired. For anything else it calls `findInstitution` and goes on to build the remote path from the station. A trial licence is probably not tied to any institution, so the station comes back null and the download path probably breaks. I'll move the lookup above the check and skip when the station is null as well. The skip posts the same "update false" message it already sends, so the handler's count still comes out right. I prefer this to guarding later inside the try, because the message bookkeeping stays in one place. The log text should cover both reasons for skipping.

`SplashActivity` only builds `InAppPurchaseManager` when `PlaneEnglish.purchaseManager` is null. On a relaunch, the manager already exists and nothing re-queries the products. An `else` branch that calls `queryProductDetails(PlaneEnglish.subscriptionPlans)` should keep the plans current, so a restart reads them afresh instead of keeping whatever state is left over.

In `LicensingTest`, I'll pull the launch sequence into a helper. It calls `AppHost.launch()` and asserts that the intent targets the dashboard. It then drains every pending started activity, so later checks only see what the dashboard itself starts. Finally it builds the dashboard and settles. `accountTab` will use this helper. The existing paywall-price test will relaunch after the store connects, to show that a restart still leads to the paywall with plans loaded.

The new test should pin down both sides. First, it sets up a trial licence that expires in three days and turns on `PREF_DOWNLOAD_DATA` so the launcher checks for updates. In that state, `HAS_SUBSCRIPTION` must be true and nothing must be started. Then it moves the licence's `Expires` to yesterday and relaunches. Now `HAS_SUBSCRIPTION` must be false, and the next started activity must be `SubscriptionsActivity`. With the trial in place, the same run also exercises the null-station skip.